When ScreenHome opens the email detail screen, it loops over an always-empty list of intent parameters that never adds any extra. This is dead code, and it makes readers think the intent carries data. Remove the loop and keep navigation working exactly as before.

In ScreenHome, the branch that clears ObjectEmails.emailModel builds an Intent for ScreenEmailDetail. It then iterates over emptyList<IntentParams>() and calls putExtra for each entry. The list is empty, so the loop never runs and no extras are ever set. The comment already says the screen opens "without extra parameters". Deleting the loop leaves the same Intent, the same FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK flags and the same startActivity call. After that, the IntentParams import has no use in this file and goes too.

ProfileFragment has the same empty-list loop in its logout path to LoginActivity, so I am cleaning that up at the same time. I am not replacing the loop with a helper for passing parameters, because nothing here passes any. Behaviour stays the same, so a test only needs to confirm that the detail intent still has no extras and still carries the same flags.